The list-animation code is getting hard to read. Each loop over the visible rows pulls the row's ListObjects out of the view tag, but the loops name it differently: templO in one, tempLO in another, and tempListObj in the sibling expandable-list fragment. These names say nothing about what the object is. animateNameChange also creates each alpha animator in two steps, storing it in a local and then copying it into a second variable, which adds noise for no reason. I want a readability cleanup with identical runtime behaviour, so later work on these animations is less error-prone.

In this file, two loops walk myList's visible children and cast each child's tag to ListObjects. The first compares the object's name against itemName and breaks on a match. The second matches rows on group position and isChild(). It records the first and last child item positions and their screen indices, notes where firstUncheck and the selected lO land on screen, and does all of this through a variable called tempLO. The names templO and tempLO are almost identical, differ only in case, and read like typos of each other. What the variable actually holds is the tag object of the current child view, so I will call it childObj in both places. That matches the rename planned for the fragment's loops, so readers see one vocabulary across files.

The alternative would be to pull the tag lookup into a helper shared by both loops. The loops differ in what they collect, though, and a helper would shift the logic around for little gain. A plain rename keeps every comparison and assignment exactly where it is. I only need to check that the new name doesn't shadow anything. childObj is local to each loop body, and the surrounding method already uses lO and itemName, so there is no collision.

In animateNameChange, the code builds an ObjectAnimator into textAlphaAnimator and immediately assigns it to an Animator named animation. The Runnable end action repeats the same pattern, redeclaring both names inside its run method. I'll assign the result of ObjectAnimator.ofFloat straight to the Animator variable. Only Animator methods (setDuration, start) are called on it afterwards, so the narrower type is enough. The alpha ranges stay the same: 1f to .3f for the fade-out, 0.3f back to 1f for the fade-in. FADE_DURATION and the notifyDataSetChanged call also stay untouched.

Nothing outside this file depends on these local names, so no other code needs to change here. There is no new behaviour for a test to pin down. The point is that existing behaviour holds: the screen-index bookkeeping in the group-child loop and the fade-out/fade-in sequence on name change should behave exactly as before. If there are UI tests for check/uncheck reordering or renaming, they should pass unchanged.